When the host app's manifest has no `<application>` meta-data at all, the Beacon init provider crashes at startup with a null dereference instead of treating auto-init as enabled. A missing `com.melvinia.beacon.SDKAutoInitialise` key already means "on", so having no meta-data bundle should mean "on" too. The provider also needs to keep working with Beacon's datastore accessors, which are now `Beacon.setDatastore` and `Beacon.getDatastore`.

`isAutoInitEnabled` reads `app.metaData` and calls `getBoolean` on it directly. `ApplicationInfo.metaData` is null when the app declares no meta-data, so the call throws a NullPointerException. The catch only handles `NameNotFoundException`, so the exception escapes the provider's startup. I'll use a safe call on the bundle and fall back to true. That matches the opt-out rule the comment already states, and I'll widen the comment to cover the absent bundle. I don't want to catch the NPE instead, because that would hide other failures.

The provider also calls `Beacon.datastore(...)` and `Beacon.datastore()`. These now need to be `Beacon.setDatastore` and `Beacon.getDatastore`. The new tests use those names, including `setDatastore(null)` to reset state, so I'll update the write path in auto-init and the `datastore()` helper. Tests should check that the provider auto-initialises the datastore that the public calls read from. They should also check that setting the key to false leaves Beacon uninitialised until the builder is given a context and a beacon id. The no-bundle case is worth a test as well.